The `invoke()` method in `CreateFileAction` carries leftover clutter that makes it harder to read than it needs to be. Every switch branch assigns a local request-code value that is never used. One branch copies the page list into a second variable just to loop over it. The view-binding branch tracks the failing view ID in a shadow variable and copies it into the real one at the end. Please tidy this up so the method reads plainly. Behaviour must stay exactly as it is, including which missing-view ID is reported when binding fails.

Right now `invoke()` declares `createRequestCode` and sets it to `CreateFileInternalActivity.DEFAULT_ZERO` at the top of cases 0 through 5. Nothing in those branches reads it. Cases 3 and 4 return right after the assignment, and the others go on to unrelated work. It is a dead store repeated six times, and it suggests that some request code matters when none does. Reading `DEFAULT_ZERO` is just a static field read, so removing the local and all its assignments changes nothing observable. I still need to check that nothing further down the method, past the switch, refers to `createRequestCode`. If something does, the compiler will tell me, because the declaration goes away.

In case 1 the code gets `pagesList` from `gatherPageAdapter.differ.f`, checks it with `k.d`, and then assigns it to an `Iterable pages` only to loop over `pages`. A `List` is already iterable, so the loop can use `pagesList` directly. The filter is unchanged: only `PageItem`s with `type == 0` go into `selectedPages`.

Case 2 is the one that needs care. The outer `bindFailId` is declared but left unassigned. Inside the branch a separate `bindFailId2` holds the ID of the view currently being looked up. When any lookup returns null, control falls out of the nested ifs, `bindFailId = bindFailId2` runs, and the switch breaks to the code that throws using that ID. The two-variable shape adds nothing. I can assign to `bindFailId` directly before each `com.bumptech.glide.c_2.q` call and drop the copy before the `break`.

The part to verify is definite assignment. Java has to see `bindFailId` as assigned wherever the post-switch code reads it. On the path that reaches the `break`, the first statement after inflation sets it to 2131362029, so it is assigned on every route to that break. The success path returns from inside the innermost if, so it never reads the value. I don't know whether other cases also reach the throw after the switch. If one does, it already had to assign `bindFailId`, because the old code never gave it a value outside case 2. So moving case 2's writes onto the outer variable leaves the other branches as they are. The inline comment that mentions `bindFailId2` should be updated to name `bindFailId`, so it still describes what the variable holds.

I also thought about a smaller cleanup that only removes the dead `createRequestCode` lines and leaves the case 2 pattern alone. But the shadow variable is the least clear part of the method, and folding it in keeps the same order of writes for the failure ID. The alternative is turning the binding chain into a helper that returns a nullable binding. That would change more of the structure than a tidy-up should, so I am keeping the nested shape.

Tests should pin down behaviour that has to stay the same. For case 2, make each required view missing in turn and check that the thrown exception reports that view's ID. In particular, a missing first view (2131362029) and a missing last view (2131363099) should each report their own ID. With all views present, the binding should be built with no exception. For case 1, a list mixing `type == 0` pages with other pages should yield only the type-0 pages, in their original order. Cases 3 to 5 should return the same objects and call `launchImagePicker` as they do now.